The settings menu adapter is hard to read. It uses raw, untyped lists and callbacks, casts each menu entry to a number before showing it, and reaches its own fields through static helper methods. I want the same behaviour in plainer code. Each row should still show its string resource, and a click should still pass that resource id to the activity.

Today `handleItemClick` in the view holder fetches the callback and the name list through the static `getOnItemClick` and `getNames` helpers. It then invokes the raw `Function1` with the entry at the holder's layout position. `onBindViewHolder` casts each entry to `Number` and unboxes it so that `setText` takes the int resource-id overload. The helpers add nothing: the nested holder can read the outer adapter's fields directly. So I will drop both helpers and call `adapter.onItemClick.invoke(adapter.names.get(...))` inline. That only reads cleanly if `names` and `onItemClick` carry generic types. Their declarations probably need to become an Integer list and an Integer-taking callback, and the call sites that build the adapter still need a look.

The subtle part is binding. With a typed Integer list, `setText(names.get(position))` must still resolve to `setText(int)` through unboxing. It must not stringify the id, and `setText(CharSequence)` does not apply to an Integer, so that holds. The click contract stays the same: the callback receives the string resource id, not the position. `SettingActivity.onMenuItemClick` switches on that id. A test should check that each row shows its resource text and that clicking a row passes that row's resource id.